On the main screen, location permission gets requested over and over. When the user declines any of the three location permissions, the prompt can come back whenever the check runs again, which is intrusive. Ask at most once per screen instance. Also, failed location fixes currently overwrite the cached coordinates, city and address and get uploaded as if they were real, so uploads can carry bogus data. Only successful fixes should update and upload.

Right now toGetLoacationPermission calls getLoaction only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS are all granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1, and it does that every time it runs. So if the user denies, the next call asks again. I plan to add a boolean instance field, locationPermissionRequested, that is set just before the request is made. After that, later calls fall through and do nothing. Because it is an instance field, a new activity instance, such as one recreated after a configuration change, will probably ask once more. I accept that, since the requirement is once per screen instance. The grant path does not change: once the permissions are granted, getLoaction still runs.

In onLocationChanged, the callback copies latitude, longitude, city and the other fields straight from the AMapLocation and uploads them. A failed fix still arrives through this callback, with a nonzero error code and placeholder values. I will return early when aMapLocation is null or getErrorCode() != 0, so the cached lat, lng and city keep their last good values and nothing is uploaded. The tests should check two things. A denied request must not be asked again on the next call. A callback with a nonzero error code must leave lat and lng unchanged and trigger no upload.